When an employee is opened on the barcode page, the sew group and factory it displays are not what gets saved. The page should seed its selection from the employee's existing group ("groups") and factory ("sewSpecFactoryId"), so that saving without touching the picker keeps the employee's current sew group and factory rather than dropping or replacing them. Otherwise a routine save silently changes an employee's assignment.

The barcode page receives the employee as JSON in the intent extra, with fields such as groups and sewSpecFactoryId/sewSpecFactoryName. It apparently shows the group and factory text, but the values the save request sends are probably only filled in when the user picks from the group selector. So an untouched save sends empty or stale values. The fix I want is to initialise the page's saved group key and guid from the employee when it loads, and to build the displayed text from the same fields. Then what the user sees and what the save sends come from one source. I prefer this over re-reading the label at save time, because the label mixes factory name and group and is not the key the API wants.

The page needs sewFactoryGroupText, sewGroupKey and sewGroupGuid reachable from the test. An employee without a group or factory should probably leave them empty and not show "null". The test clears SPUtil.prefs, opens EmployeeBarcodePage with an employee in group "3组" at factory "F2". It checks that the text contains "3组", that sewGroupKey is "3组" and that sewGroupGuid is "F2".